The deferred event notifiers, such as the share-cancel one, still depend on the event bus's old `Subscription` type and its `target` field. The bus now exposes the subscription as `EventWrapper`, with the listener in `subscriber`. The notifiers need to build and dispatch against that API again, with delivery behaving as it does today.

Today `ShareCancelNotifier` keeps a `Subscription` and takes one in its constructor. When `run()` executes, it checks `enabled` and, if that is true, casts `target` to `WeChatShareEvent` and calls `onShareCancel()`. The check happens at execution time, so disabling a subscription after the task is posted still suppresses the callback. I want to keep that exact behaviour. The only thing changing is which type and field I go through: `EventWrapper` and its `subscriber` field.

The lighter fix is to type-swap everything, keeping the field and local names and the unused proxy parameter, so that callers passing the bus object keep working. Adding an adapter around the old type would only postpone the move. The same edit is needed in the sibling notifiers (success, error, app init/exit, scroll, privacy). The code that constructs these notifiers probably needs a look too. A test should confirm that a disabled wrapper gets no call and that an enabled one reaches `onShareCancel` on the subscriber.